The push-request repository interface uses misleading method names. countTokens counts queued login requests, saveSetupConfig stores a login answer, and queryUsers, insertUser, getAllUsers and fetchPage have nothing to do with users or pages. Readers and callers get confused, so each method name should say what the method actually does.

SyncTokenRepository mixes two concerns. One is the token list. The other is a queue of push login requests that lives as a JSON string in preferences under PREF_VALUE_REQUEST_CACHE_A. The names don't match the behaviour. countTokens counts queued requests. countUsers counts distinct request groups. fetchPage moves a token between list positions. unregisterToken just updates the token. saveSetupConfig takes the accept or reject payload. I'll rename all of these so the names match what the code actually does. I'm renaming rather than splitting the interface, because a split would change Koin wiring and every caller for no behavioural gain.

The implementation, acceptLogin, rejectLogin and the tests all need the new names, and so do comments that cite the old ones, such as the one in countRequestGroups. Parameter names like setUpPayload should follow too. Other callers probably exist and still need a look. Behaviour stays the same, so the existing PushTest and ScreensTest checks on the queued count and the server answer state should pass once they use the new names.